The app run that the README starts prints each screen's texts, external opens and new notifications after every step. It says nothing about toasts, though. When a step triggers a toast, such as a confirmation or an error message, that feedback never appears in the output. The reader can't tell what the user would have seen. The run should report the toasts shown since the previous step.

After each step, the report in AppRun prints the step line and the activity. It then drains `driver.external` and uses the `shown` set to print only the notifications it hasn't printed before, taken from the shadow NotificationManager. Toasts go through a different path, so they never reach the output. Robolectric's ShadowToast keeps a running count of shown toasts and can give the text of the latest one. That makes it possible to handle toasts the same way as notifications: remember how many had been shown at the last report, and print when the count has grown.

I'll keep a plain `toasts` counter in the class next to `shown`. After each report I set it to `ShadowToast.shownToastCount()`. If the count is higher than the stored value, I print `getTextOfLatestToast()`. One limitation is that if a single step shows several toasts, only the last one is printed. I accept that for now rather than walking the shadow's full toast list. The class doc comment also needs to say that toasts are reported along with notifications. A test should check three things: a step that shows a toast prints its text once, the next step without a toast prints nothing, and the launch report works the same way.